Opening a received report fails when its file name has a space or brackets, as with "mtmessage (1).mtta", which download managers create for duplicate downloads. Such reports should open in the preview like any other, with the Next button fully visible on screen.

PreviewActivity takes the Uri from the incoming intent and calls getEncodedPath on it. That returns the path still percent-escaped, so a space arrives as %20. The "mtta" suffix check still passes. The code that later reads the file from that string probably can't find it, because the name on disk has a real space. The fix is to call getPath, which already decodes the escapes. I prefer that to decoding by hand with Uri.decode, which would repeat what getPath does. Content URIs still go through the same suffix check, and I'm not changing that.

In PreviewTest, opensAReceivedReport should rename the sent file to "mtmessage (1).mtta" rather than a plain name. It should then check that the preferences, the restored picture and the "Main St" value all come through. I also want the test to assert that nextBtn has a positive width and that its right edge stays within its parent's width. The preview layout probably needs a look so the button isn't clipped.